On the media follow tab, with followed media already listed, pulling down to refresh or scrolling up to load more leaves the spinner running or fetches the wrong thing. A pull should bring in changes since the last refresh, and a load-more should page onward. Each should end its own spinner.

In FollowMediaFragment, onRefresh sets loadMode to -2 when mediaList has rows, and the comment there says -2 is the load (paging) cursor. onLoadMore sets -3 in the same case. So the two gestures have their modes crossed. A pull asks for the next page, and a load-more asks for changes since the refresh cursor. The code that handles the response probably finishes the refresh or load-more spinner according to loadMode. That would explain why the spinner that was actually started never gets stopped. The fix is to swap the two values: -3 for refresh and -2 for load-more. The -1 full-reload branch stays as it is when the list is empty or null. I also need to rewrite the onRefresh comment so it describes the refresh cursor correctly.

I'd rather swap the values than touch the response handling. The handling already treats -2 and -3 consistently according to the comment. I should still check how it maps each mode to finishRefresh or finishLoadMore. For a test, follow more than one page of places (25, so the first page shows 20). Then pull and wait for the state to return to None, trigger autoLoadMore, and wait for None again.